`ViewAnimUtils.dispatchAnimation` takes its transaction parameter as the type `androidx.fragment.app.ab`, whose name is unclear and does not say what it is. It should take the standard AndroidX `FragmentTransaction`, so callers can pass ordinary fragment transactions and the code reads clearly.

Right now `dispatchAnimation(type, fragmentTransaction)` declares its second parameter as `ab` from `androidx.fragment.app`. It branches on `type`: `TYPE_FIRST` forwards the transaction to `CJPayAnimationUtils.applyAddRemoveAnimation`, and `TYPE_NONE` or any other value leaves the transaction as it is. That behavior is fine. The problem is the odd type name. What callers really hold is a fragment transaction, so the parameter should be `androidx.fragment.app.FragmentTransaction`, and the import changes with it. The `when` branches stay exactly as they are.

Changing the parameter type means every helper the transaction is passed to, like `applyAddRemoveAnimation` and probably the other branches, must also accept `FragmentTransaction`. Those helpers live in other files that are changing too, and I still need to check that each signature matches. Because the function is `@JvmStatic`, Java callers are affected as well. A test should check that `TYPE_FIRST` applies the add/remove animation to a real `FragmentTransaction` and that `TYPE_NONE` or an unknown type leaves it untouched.